The sort/filter bottom dialog is built in several activities, and each refers to the dialog theme, layout and view IDs under different names. PublicRadioActivity still uses its own set, which no longer matches the shared ones the other screens use. It should refer to the same dialog theme, layout and view IDs as the others so the dialog is found and behaves consistently.

In showSortDialog, PublicRadioActivity builds a new Dialog each time with DialogTheme.bottomSheet. It inflates LayoutIds.dialogSort and looks up the radio group and the ascending and descending buttons through ViewIds.sortAscending and ViewIds.sortDescending. It finds the done button through ViewIds.sortDone. The other activities that show this dialog (CountryRadioActivity, ViewAllLanguagesActivity, ViewAllStationActivity) are moving to one shared naming: DialogTheme.bottomDialog, LayoutIds.sortDialog, and ViewIds sortGroup, sortAscButton, sortDescButton and closeButton. If this activity keeps the old names, it probably won't compile once those constants go away. Even if it does compile, it could inflate a different layout than the other screens.

I'll swap the references to the shared names and leave the logic as it is. The dialog is still rebuilt on every open. The checked-change listener still calls into sorting, and the done click still dismisses it. Whether sortGroup keeps the same name needs checking. I also need to check that the shared layout has all four IDs, so none of the findViewById calls returns null. Other screens not covered here may need the same rename. A quick test should open the sort dialog, choose each radio button, and close it with the close button.